The ESI_Master method that maps an exchange plus an instrument or segment code to a segment id is called getSegID1. The name says nothing about how it differs from getSegID or getSegIDSMC, so every caller needs a comment to explain it. Rename it to something that says it resolves by instrument, and update every caller and comment, with no change in behaviour.

Today ESI_Master.getSegID1 takes an exchange and an instrument string and returns a segment id, or -1 when nothing matches, with MCX also accepting OPTFUT. The research fragment calls it in two places. getSymDetail passes the model's seg straight to it. The fetch path picks getSegID1 when the segment string is longer than one character and getSegID for a single character. FragMomentumC, FragOrderEntry and PlaceOrder use the same branch, each with a comment naming getSegID1. The "1" suffix tells a reader nothing, which is why those comments exist at all. The getSegIDSMC doc also refers to it by name, to contrast its case-sensitive NSE prefix test. I am renaming it to getSegIDByInst.

I would rather rename than add a wrapper or keep a deprecated alias, because the callers are few and an alias would leave two names for one lookup. The method body and every call's arguments stay the same, including the upper-casing in FragOrderEntry and PlaceOrder and the length-greater-than-one branch. So there are no new edge cases. The risk is a caller I miss, since other files also change and still need a search for getSegID1. No runtime test is needed beyond compiling and checking that an existing segment lookup still returns the same ids.